The direct and reverse geocoding requests are two separate classes that repeat the same body: they set the same query, limit and lang parameters and parse the response the same way. Only the method name and the version type differ. Any change to the parameters or parsing must be made twice and can drift. I want one shared implementation, with no change to what each request sends or returns.

Today DirectGeoCoding and ReverseGeoCoding each extend GeoRequest<GeoCodingResponse> directly. Each passes its own method name ("geo.directGeoCoding" or "geo.reverseGeoCoding") and version.value. Each init block then sets "query", "limit" from extra.limit and "lang" from extra.lang, and each parse reads the "response" object through GeoCodingResponse.parse. The only real differences are the method string and the typed version argument, a DirectGeoCodingVersion or a ReverseGeoCodingVersion. I'll pull the shared body into an internal open base class that takes the method and a plain version string. The two existing classes shrink to one-line subclasses that keep their typed constructors. Callers still cannot mix up version enums, and they can keep building these classes exactly as before.

I prefer an open base class to a helper function that applies the parameters. It holds both the init logic and the parse override in one place, which suits how GeoRequest is used here. The base constructor takes a raw String version, so it could be built with a mismatched method and version. Keeping it internal, and having callers go through the typed subclasses, limits that risk. Any other geocoding variants elsewhere in the project probably deserve a look to see if they fit the same base. A test should check that each subclass still sends its exact method name and version, the query, limit and lang parameters, and that parse still reads "response".